Family tips messages build their clickable, coloured label text through an older span helper that sets colour, size and links by mutating builder fields. I want this binder moved onto the common chained span builder the rest of the app uses. The rendered result must not change: plain text in the view's current colour, labels with their own colour, an optional size, and a tap handler. That keeps one span API across the project.

Today the binder takes `rich.text` and finds label tags with `TextConstants.TEMPLATE_PATTERN`. For each tag it splits the remaining text and appends the leading piece. It then sets `textColor` on the builder, appends the label's text, sets `textSize` and `hasSize` when the label's size is above zero, and calls `appendLink` with the parsed label colour. If the colour is missing or does not parse, it falls back to `tipsView.currentTextColor`. After the loop it appends the tail in the text colour and calls `build()`. This style, where fields are set after an append, is what I am replacing.

The chained builder attaches each style to the segment appended just before it. So I chain `setForegroundColor(textColor)` directly onto each plain-text append. On the label segment I call `setFontSize(size, true)` only when the size is positive, then `setClickSpan` with the resolved colour and the existing callback. I finish with `create()`. The `true` flag probably means the size is in dp, and I need to confirm it matches how the old `textSize` was interpreted. I also need to check that `setClickSpan` on the chained builder accepts a colour and a listener in this order, and that it makes the view respond to link taps the way the old link did.

Edge cases: labels with no text still append an empty segment. A size of zero or less keeps the view's size. An unparseable colour falls back to the text colour. The trailing text after the last tag still gets the base colour. A test should check the foreground span on the plain segments, the size and colour on each label, that the click reaches the label handler, and that no spans carry over from an earlier bind.